The battery estimate stretches its remaining-time figure when the user has applied a battery saving, but the "minor", "medium" and "major" saving checks it relies on are hard to trace, and nothing clearly ties them to the battery mode the user actually picked. The estimate should get its bonus only while the battery optimization counts as done, and only for the mode chosen during it. That choice should survive app restarts. The receiver code should also use the plain, readable names for its LiveData and null-check calls instead of the short, unclear ones it uses now.

When the first level broadcast arrives, the receiver computes `battMin` as the level times 13. It picks a random extra of 0 to 6 minutes and then asks the saving checks on `BoostState.JunkStats`. A minor saving only widens the extra to 0–29. A medium saving sets `duration` to 3 and a major one sets it to 6, and both also widen the extra. The model gets `battMin / 60 + duration` hours and `(battMin + extra) % 60` minutes. The checks run in order, so the last one that matches wins. The trouble is what those checks mean. Nothing in this receiver ties them to the mode the user picked, so the bonus can't be explained from here.

I want the saving state to live in a standalone Kotlin object in the `stats` package, reached from Java through `INSTANCE`. A saving then counts only when `BoostState.isBatteryOptimized()` is true and the stored mode name matches: NORMAL gives minor, MEDIUM gives medium, FULL gives major. Only one stored name can match at a time, so the ordering in the receiver stops mattering in practice. I'm keeping the mode in the existing `boost_state` preferences file rather than adding a new store, so it sits beside the optimization flag it depends on. The object resolves its preferences on first access, which needs the application instance to exist. A broadcast receiver should only run after that, but it's worth keeping in mind.

Alongside this, I'm replacing the cryptic calls with their real names. `j` becomes `postValue`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. The Intrinsics import in this file may need to point at `kotlin.jvm.internal`, which still needs a look. Any other users of the old nested `JunkStats` have to move too. The battery-mode picking screen also has to record the chosen mode, and I still need to check where that happens.

A test should pin down four cases. With the optimization done and FULL stored, the hours come out as `battMin / 60 + 6`. MEDIUM gives +3. A stored mode without the optimization done gives no bonus and keeps the extra within 0–6. NORMAL leaves `duration` at whatever it starts as and allows an extra of up to 29. Because the extra is random, the tests should either seed or bound it.